In the Gallery116821 activity, a few spots declare a local and only assign it on a later line, or build a value into a temporary just to return it. This makes small methods harder to read than they need to be. I want these tidied to match the cleanup going on in the other gallery activities, with no change in behaviour.

In onPhotoClick, the Class<?> clazz local is declared on one line, a comment follows, and the Class.forName result for the Gallery116821_Content name is assigned afterwards. In the adapter's view-holder creation, a ThumbnailHolder is built into vh and then returned on the next line. Neither split does anything. I'll declare clazz where it gets its value, keeping the comment that explains the lookup by name, and return the new ThumbnailHolder directly. The sibling gallery classes are getting the same kind of inline-at-declaration cleanup, so this keeps them consistent.

Behaviour must not move. The forName call stays inside the same try, so a missing class still means a tap does nothing. The holder gets the same itemView, thumbnailSize and clickListener. There is nothing new to test. The existing checks still apply: tapping a thumbnail opens the detail activity, and the grid still inflates index_grid_entry with the right thumbnail size.